When the profile editor opens for a chosen item, the delayed image load looks up that position in the full item list, not the chosen category's items. So the wrong top image and border colour can appear. The saved glow settings (offset and radius) should also be applied as a glow when the editor opens.

Right now `LoadProfileImagesCoroutine` waits 500 ms and then reads `ApiActivity.items.get(positon)` twice. It reads once to hand `imageEffectTopImage` to Glide with an `ImageEffectBottomTarget`, and again to parse `borderColor` into `AppSettings.borderColor`. The rest of the editor setup reads the border colour from `ApiActivity.selectedItems` at `selectedItemPos`, so this coroutine can pick a different item for the same position. I'll switch both reads to `selectedItems` so the screen uses one source. The coroutine also applies `shadowOffsetX`/`shadowOffsetY` through `applyShadowOffset`, but the editor now deals in a glow with an offset and a radius. So it should read `shadowOffset` and `shadowRadius` and call `updateGlow`. That call probably takes the offset first and then the radius, which I still need to check against its signature.

The glow should be applied only when both values are non-null. The nested `let` already gives that, so I'll keep it and update the comment. A null item still makes the colour string "#null", which `parseColor` rejects. That path needs a look, because this coroutine has no try/catch around it, unlike the other border-colour setup. A Robolectric test should open the editor on a chosen sample item and check two things after the delay. The border colour should match that item in `selectedItems`. The glow should be applied only when both radius and offset are set.